Error handlers across the app compare ApiException codes against a bare 1002 to decide whether a failure means "no network". Nothing ties that number to its meaning, so readers must guess it and the value could drift. The check should refer to a single named source of truth for the network-error code.

Today the dialog's onError casts the throwable to ApiException and checks getCode() == 1002. A match shows the no-network state on multiple_status_view, and any other code shows the generic error. The same literal is repeated in many presenters, and they do not agree on which view state 1002 leads to. Some show no-network, some show empty, and some show error. The literal carries no meaning of its own. I want every site to use ExceptionHandler.NETWORK_ERROR, since the network error layer is probably where 1002 is assigned. I still need to confirm that the constant exists there, is public static, and equals 1002.

Behaviour stays the same. Each branch keeps its current view call, and the unchecked cast and its ClassCastException risk are left as they are. Every file that uses the literal needs the import and the swapped comparison. A test should confirm that an ApiException carrying the network code still selects the same branch as before.